The type that represents a stream's time base is called Clock and sits in the general common package. That makes it easy to confuse with the playback clock and sync sources. Callers should work with a type named TimeBase in a time-specific package, and every builder that sets a time base should accept it.

Today fillDefaults in ImageIoSource imports Clock from de.lanteno.media.av.common and gives a single image a default time base of Clock.of(1, 25). That sits next to the default frame rate, the 1:1 aspect ratio and the JPEG color range. Throughout the codebase the same Clock type also shows up as SyncSource.getClock and as the time base of tracks, so the name blurs two different ideas. The stream builder's setTimeBase now takes TimeBase, so this call has to move to TimeBase.of(1, 25) with the matching import. Keeping Clock as a thin alias would fail anyway, because the setter signature no longer accepts it.

The value itself must not change: the default stays one tick per 1/25 second, so timestamps computed from it for still images stay the same. Timestamp2 and the other av.common imports stay where they are. Other places that used Clock.fromRational switch to TimeBase.of with a Rational, and the files not yet touched still need a look. A test should check that the defaults built here carry a time base equal to the rational 1/25.